Per-group stats are not recorded for players who are no longer online when a BedWars game ends. If a winner or loser has quit before the end, their wins, win streak, games played or losses in that group are not updated. Players who leave right at the end of a game then have wrong numbers in the per-group placeholders. Every winner and every loser reported by the game-end event should be counted the same way, online or not. Stats should keep being stored under the same per-group keys as today, so existing data stays valid.

When the game-end event fires, the handler walks `getWinners()` and `getLosers()`. For each entry it calls `Bukkit.getPlayer` to get a `Player`. It then schedules an async task that builds the row path from `group` and `player.getUniqueId()`. For a winner it increments gamesPlayed, winStreak and wins. For a loser it increments losses and resets winStreak to 0. Which backend is used depends on `database.enable` in the BedWars main config.

The cause is the `Bukkit.getPlayer` lookup. It returns null for anyone who is offline. The null is captured by the lambda, and the task fails on `getUniqueId` once it runs. So an offline player's stats for that game are silently lost. The lists already hold UUIDs, since that is what `getPlayer` takes. The handler never needs a `Player` object: all it uses is the unique id to build the path.

So I plan to keep the `UUID` from the list and build the path from `player.toString()`. `UUID.toString()` gives the same string as `getUniqueId().toString()` did, so rows keep their existing keys and nothing needs migrating. The `Player` import goes and a `UUID` import comes in. I considered `Bukkit.getOfflinePlayer` as a replacement lookup, but it only leads back to the same UUID. I also considered skipping null players, but that keeps the data loss and only hides the exception. The early return when `getLosers()` is null stays as it is.

A related fix is needed in the first-spawn listener. There, the "does this player have a row" check (`getData(path, "finalKills") == null`) runs synchronously on the main thread, and only `createPlayerData` is deferred to an async task. I want the check and the insert inside the same async task, for both SQLite and MySQL. That keeps the database read off the main thread and runs the check just before the insert it guards. The empty `core-modes.groups` block is not touched. Other places that resolve players from the game-end lists might have the same null problem, and I will check them for it.

The test should end one game with both players online and then have both quit. With both offline, it should end two more games and check every counter through the placeholders, for both the sqlite and mysql backends. The expected wins, losses, streaks and games played have to include the games that ended while the players were offline. Before this fix those games were dropped.